The gift dialogs are hard to follow because of their names. The list of gift pages behind the gift banner is called `integers`, though it holds pages of gift items, not numbers. The helper that splits a list into fixed-size pages carries a "2" suffix that explains nothing. In the chat gift dialog, the click callbacks name their page argument `parent1`. Please give these clear names that say what they hold or do, in both gift dialogs. Behaviour must not change: selection, sending, the empty-list guards and the page splitting should all work exactly as they do now.

In `GiftDialog` today, the gift data comes back in `onSuccess` and is appended to `mList`. It is then split into pages of 8 by `fixedGrouping2`. Those pages are appended to a field called `integers`, which is a `List<List<GiftBean.DataDTO>>`. The same list is handed to `GiftBannerAdapter` in `initView` and walked in the item-click callback to toggle `setIs_sel`. The `tv_send` branch also reads it through `parentPosition` and `childPosition`. Nothing about the field is numeric. Anyone reading the click handler or the send path has to stop and check what `integers` is. `ChatGiftDialog` repeats the same field name and the same flow, and its click lambdas also call the page index `parent1`.

I want the names to match their meaning, with no change in logic. `integers` becomes `giftPages` in both dialogs: each element is one banner page of gifts. The grouping helper becomes `fixedGrouping`, since its doc comment already describes one behaviour and the "2" suffix says nothing. In `ChatGiftDialog`, `parent1` becomes `parent` in both the gift and the defend click lambdas. That includes the `Log.e` call and the comparisons that use it.

I am not changing the structure. I could wrap the paging into a small model or have the adapter own its pages, but that would touch `GiftBannerAdapter` and `DefendBannerAdapter` and widen the risk for what is a readability fix. The comments that mention the old names need updating too. The one above the `tv_send` guard refers to `integers.get(-1)`. The one in `onSuccess` refers to `fixedGrouping2` returning null and to `integers.addAll(null)`. If they keep the old names, they will point at things that no longer exist.

Since `fixedGrouping2` is `public static`, renaming it is the part that can break other code. Before I rename, I need to search the project for other callers. I also need to check that `GiftDialog` has no existing method called `fixedGrouping` with the same signature, which would clash. `ChatGiftDialog` works with `cn.brimetec.chat.kit.gift.GiftBean`, so it probably has its own grouping helper. I need to look at how that one is named and whether it calls this one before deciding how far the rename goes. Both call sites inside `GiftDialog`, the gift list and the defend list, move to the new name.

The edge cases stay as they are, and I must keep them intact while renaming. `fixedGrouping` still returns null for a null or empty source or for `n <= 0`. The gift path still guards with `if (lists != null)` before `addAll`. The defend path still returns early on an empty `defendList` before grouping, marking the first item selected and loading the first image. The send path still refuses when `parentPosition` or `childPosition` is -1. As the comment notes, the page sublists remain views backed by `mList`. I am not touching that.

A test should pin down that nothing moved. `fixedGrouping` on a list of 10 with n of 4 should give pages of 4, 4 and 2. It should return null for an empty list and for n of 0. Clicking a gift cell should leave exactly one item selected across all pages. Sending before any selection should still show the "choose a gift" toast instead of throwing. Running these against both dialogs confirms the rename is purely cosmetic.